Fragments in this codebase call HttpClient with the HTTP method written as the fully qualified, cryptically named com.lidroid.xutils.d.b.d enum. It is hard to read and hard to maintain. The calls should name the method through xUtils' readable HttpMethod type, and request behaviour should stay exactly the same.

Right now BaseManagerFragment hands HttpClient.send a GET taken from com.lidroid.xutils.d.b.d, spelled out inline. Why that path is named this way is unclear. It tells a reader nothing, and the same pattern repeats across many fragments: BuyAskPriceListFragment, ScrapMaterialFragment, CarSecureInfoFragment, WaitRepairMainFragment and others. Those use request and requestWithBody with GET, POST and PUT. I'll import com.lidroid.xutils.http.client.HttpRequest.HttpMethod and write HttpMethod.GET. A single import beats repeating a long inline qualifier, and it keeps every call site consistent.

This only compiles if HttpClient's send, request and requestWithBody accept HttpRequest.HttpMethod. Those signatures, and any other caller still using the old reference, still need a check. The switch has to be made everywhere at once. A test should pin down that each call still sends the same verb, GET here, to the same URL with the same callback.